The serializers for render operations, CreateBitmapOpSerializer among them, are still tied to a serialization library whose types and method names are unclear (at4, ezdes7, wwaszwtn, a8tt8nwe and similar). They also reference op classes from a RenderElements package and a copier type that are moving. These serializers need to target Kryo's standard Kryo, Input and Output API and the relocated op and copier classes. That keeps the codebase readable and consistent as the rest of the project moves over.

Today CreateBitmapOpSerializer extends ValueCodec<CreateBitmapOp> and overrides write, decode and readWithClass using the at4 context and the ezdes7/wwaszwtn parcel types. write emits nothing. decode builds a fresh CreateBitmapOp around a new DeepCopier. readWithClass delegates to super.read(this, ...). The op class comes from mitetro.tt8e8tzm.ezdes7.render.RenderElements. As part of the wider move, CreateBitmapOp is relocated to app.image.editor.render.ops, the copier becomes app.drawing.engine.copy.Copier, and ValueCodec now speaks Kryo. I switch the signatures to Kryo, Output and Input. The reading override becomes read and delegates to the base class's readByMode. The sibling serializers (EnumSerializer, SelectLayerSerializer, OpListSerializer and others) follow the same pattern, so I keep this one identical in shape rather than inventing a different structure.

Behaviour should not change. The op still carries no payload, so write stays empty and decode still ignores the input and constructs a new op with a fresh copier. Because nothing is written, there is no format compatibility to worry about for this type specifically. I still need to confirm that ValueCodec really exposes readByMode with this signature, and that Copier has a no-argument constructor matching what CreateBitmapOp expects. A round-trip test should write a CreateBitmapOp through Kryo, read it back through the registered serializer, and check that a non-null CreateBitmapOp returns. It should also check that no bytes are consumed, so the ops after it in an OpList still decode correctly.